The IbKey controllers use names with a stray "2" suffix, such as getActivity2, onPositiveButtonClicked2, onResume2 and onPause2, in place of the plain names. They should use the plain names across the controllers so the code reads consistently and the overrides match the base-class hooks.

In this controller, getToolbar goes through getActivity2().getTwsToolbar(). The override onPositiveButtonClicked2 closes the screen through getActivity2().onBackPressed() when the alert id is 11 or 12, and otherwise defers to super.onPositiveButtonClicked2. The other IbKey controllers use the same suffixed names: getActivity2, onResume2, onPause2, defineChallengeMode2. The suffix carries no meaning I can find, so I am renaming to the plain forms everywhere at once. A hybrid where the base class keeps aliases would leave two names for one hook.

The danger is that an override silently stops overriding. If onPositiveButtonClicked changes name here but not in the base class, or the reverse, the alerts with ids 11 and 12 would no longer go back. @Override will catch a mismatch at compile time, so IbKeyFragmentController, the controllers that extend this class such as the pre-auth one, and the Dd, Debug and Challenge controllers all need the same rename. Comments that mention onPause2 or defineChallengeMode2 should change with them. A test should check that the positive button on alerts 11 and 12 still triggers back, and that other ids still reach the superclass.